The simulation frames can misbehave or crash when the user changes the target density or other settings while the Markov chain is running. The observer callback swaps fields like pdf mid-step on another thread. Settings changes should only take effect between whole steps of the chain.

In SimAFrame the run loop sleeps, checks whether pdf is null, then does a full chain step and repaints pdfDisplayPanel, chainTimeSeries and targetAverage. Meanwhile update(), called by the control panel's gopher on the UI thread, can replace pdf and related state at any moment. So a step can begin with one density and end with another, or see pdf become null halfway through. I keep the sleep outside any lock and wrap everything from the null check to the repaints in synchronized(this), and I make update() synchronized on the same frame. update() then blocks until the current step ends, and the step always sees a consistent set of fields.

Keeping the sleep outside the lock is what gives update() a chance to run between steps. The same race exists in ClassMHFrame, RoadMapFrame and FCFrame, so they get the same treatment. FCFrame also sleeps inside a step for its coupling animation. There I replace those sleeps with wait(delay) so update() can still get in, and I re-check pdf after the wait. A test should change the density while the chain is running and confirm no step mixes old and new state and no null-pointer error occurs.